IncidentPanel reads a record's severity number through ReportSeverity, while LegacyIconInfo and the marker-color code work with a different severity enum. The panel should read incident severity through the same Severity type so that one enum is used end to end and unrecognised numbers still fall back to UNKNOWN_SEVERITY.

Today IncidentPanel turns record.severity into a ReportSeverity through forNumber. If that returns null, it substitutes ReportSeverity.UNKNOWN_SEVERITY. The severity then probably goes into a LegacyIconInfo. That class's field is now typed as Severity, and IncidentMarkerStyle picks colors from Severity by ordinal. Keeping ReportSeverity in the panel would leave two parallel enums for one concept and a type mismatch where the icon info is built. So I am switching the import and both references to Severity. Severity gains UNKNOWN_SEVERITY and a forNumber that already maps out-of-range numbers, including negatives, to UNKNOWN_SEVERITY.

Because that forNumber never returns null, the null check in the panel is now redundant. I am keeping it for now as a harmless guard. The comment about unrecognised numbers still holds either way. Whether ReportSeverity has other users that need the same change still needs a look. A test should pin down three cases: number 0 gives UNKNOWN_SEVERITY, a number past the listed values gives UNKNOWN_SEVERITY, and a negative number also gives UNKNOWN_SEVERITY.